The self-description edit handler on the profile editor still uses the old `EditSingleTextActivity` launcher type, the old `startForResult$default` helper and the activity's old `mBinding` field. It needs to move to the current companion launcher and binding field. That keeps tapping the description opening the single-text editor and returning the result under code 1032.

Right now the click handler gets `EditSingleTextActivity.Companion` as an `EditSingleTextActivity.Launcher` and reads the current text from `mBinding.tvDesc`. It then calls `startForResult$default` with the launcher, the activity, request code 1032, the text, the `modify_self_description` title, 0, false, null and a trailing 64. What that trailing 64 means is unclear from this call alone. Related listeners describe it as keeping the default hint. The neighbouring handlers for follow-welcome and remark are moving to `binding` and a direct `Companion.startForResult` call. This one should match them rather than keep its own odd path.

I'll type the local as `EditSingleTextActivity.Companion` and call `startForResult` on it directly. The arguments stay the same: 1032, the text, the title, 0 and false. For the last argument I'll pass an empty string in place of the null-plus-mask pair. I still need to check how the editor treats an empty hint, so that the shown hint doesn't change. A test should pin down that a tap launches the editor with request code 1032, the tvDesc text and the self-description title. The result handler's check on 1032 also needs a look.